The retry backoff in the ad mediation engine never grows: every failed load retries after the same short delay, which hammers ad sources. The delay should increase with consecutive failures up to its cap and start over only after a success or reset. A retry that fires after the engine has stopped loading or been destroyed should not restart loading.

Right now `scheduleRetry()` zeroes `retryCount` before computing `delay = 2^retryCount`, so the delay is always 2^0 = 1 and the cap of 60 is never reached. `load()` also zeroes it, and since each retry calls `load()`, even fixing only `scheduleRetry` would keep restarting the sequence. The counter should survive across retries and be cleared only on real progress. That means when a candidate arrives and the state moves to `STATE_LOADED`, and when the engine is destroyed and goes back to `STATE_IDLE`.

The retry runnable forces `STATE_IDLE` and calls `load()` with no check. If the engine already loaded something, or was torn down while the runnable was pending, it clobbers that state. `destroy` clears handler callbacks, but a guard costs nothing, so the runnable should bail unless the state is still `STATE_LOADING`. A test should pin down that consecutive failures give delays 1, 2, 4… capped at 60. It should also check that a load success resets the count, and that a pending retry does nothing once the state has left `STATE_LOADING`.